The live TV banner fragment calls into the Fragment base class through short, cryptic method names (b3, k1, H1, j2) where the standard Fragment API names belong: requireActivity, getContext, getView, onDestroyView. The class is hard to read and review, and a teardown override named j2 gives no hint that it is view teardown. The same problem exists across the other fragments in the project. The fragment should use the standard names, with its Javadoc updated to match, and it should behave exactly as it does today.

Today LiveTvBannerFragment builds its MemberLoginViewModel lazily from ViewModelProviders.of(b3()). Its click handler starts LiveActivity with an Intent built from k1(). It overrides j2() to clear the view cache, and findCachedView reads the root view through H1() and returns null when that root is null. The Javadoc on the constructor and on findCachedView names b3() and H1() too, so a reader has to guess what each one does. Judging by how they are used, they are the activity-requiring accessor, the nullable context accessor, the nullable root view accessor and the onDestroyView hook. The sibling fragments use them the same way.

I want a rename only, with no change in behaviour, so each call maps to the standard method with matching nullability. b3() becomes requireActivity(), not getActivity(), because ViewModelProviders.of needs a non-null activity. k1() becomes getContext(), which is nullable, just as it is in the Intent constructor now. H1() becomes getView(), so the existing null check on rootView still makes sense. j2() becomes onDestroyView(), and its super call is renamed with it. This override is the one that needs care: if I renamed it as a plain method and missed the super call, @Override would fail to compile, or the cache would stop being cleared on view teardown. The comments that name b3() and H1() have to move to the new names as well.

The other fragments, LiveQuizBannerFragment, QnaListFragment and KnowledgePdfViewerFragment among them, get the same treatment so the project stays consistent. A test should confirm that the view cache still clears when the view is destroyed, that findCachedView returns null once the view is gone, and that tapping the banner still launches LiveActivity.